The provider factory that builds SettingActionCreator is still named after the old "presenter" concept, SettingPresenterFactory. The settings screen no longer has a presenter, so the name is misleading and does not match the other factories, which are named after the type they produce. Rename the factory to reflect SettingActionCreator and keep the component wiring working, with no change in behaviour.

In the component, the settings subcomponent builds its settingActionCreator field by calling SettingPresenterFactory.create with the dispatcher provider, the shared-preferences provider, settingUseCase and the rest. The factory already implements dagger.internal.Factory<SettingActionCreator>, and its newInstance already returns a SettingActionCreator, so only the name is out of date. I am renaming the class itself rather than adding a new factory beside it or a type alias. Keeping both would leave two factories for the same type and invite drift. Since the factory class moves to its new name, every caller has to follow it, and that means this component as well: the import from jp.gr.java_conf.gibsonnishi.ui.setting and the create call.

The argument list to create stays exactly as it is. The comment noting that the provider is unscoped, and that SettingViewModelFactory asks it again for each view model, stays correct unchanged. Other references to SettingPresenterFactory, in tests or other modules, probably exist and still need a search before the old name is gone. A successful compile is the main check. A test that builds the settings view model through the component and gets a working SettingActionCreator would confirm the wiring is intact.